The slide-visibility adapter types its content with opaque names: a bare p_2<k_2, Integer, n_2> field and a b0.a_2 constructor parameter. It should use the standard Compose ComposableLambda and Composer types, matching the rest of the slide and card code, so the code is readable and consistent.

SlideVisibilityContent implements q_2. It takes a b0.a_2 in its constructor and stores it as a p_2<k_2, Integer, n_2>. When invoked, it checks that the scope, a w.n_2, is non-null under the name "$this$AnimatedVisibility". It ignores the third argument and calls content.o with the composer cast to k_2 and flags 0. The field type says nothing about what the lambda is. It also differs from the constructor type, so readers have to guess that they agree.

I'm switching the field and the constructor to ComposableLambda, and the call to content.invoke with the composer cast to Composer and 0. That matches SlideInOutAnimationState, CategoryCard, CardContainer and SlideTransitionLambda, which all move to ComposableLambda too. Wherever this class is constructed probably passes the same content object those classes now hold, but those call sites still need a look so their types line up. The scope check and the flags value of 0 stay as they are. A test should pin down that invoking the adapter composes the wrapped content once with flags 0 and returns the unit value.